The share-or-favorite place button reads its custom attribute through a separate, hand-kept table of styleable attributes. It should use the styleable that the app's resources declare for this view. This keeps its XML attribute in step with resources and lets that separate table be dropped.

Right now PlaceShareOrFavoriteButton gets its TypedArray from StyleableAttrs.PLACE_SHARE_OR_FAVORITE_BUTTON and reads index 0 as the type, where 0 means share and 1 means favorite. A missing attribute falls back to share. That table lives apart from the resources, so it can drift from the declare-styleable, and the same pattern runs through other views. IndoorSpotListView, for example, used StyleableAttrs.indoorSpotListView before it moved to R.styleable.IndoorSpotListView. I'll switch to R.styleable.PlaceShareOrFavoriteButton and drop the import. I'll keep the index-0 read, the default of 0 and the recycle before returning.

What needs checking is that the declared styleable for this view lists the type attribute first, because the read depends on position. Otherwise the index no longer points at the type. Once every user is converted, the StyleableAttrs class can probably go, and I still need to look for other callers. A test should inflate the button with the attribute absent, set to share and set to favorite, and confirm each gives the expected action.